The ArmyUnit interface still imports its message types from the old protocol.messages package. Other files now use the consolidated messages package, where the stat key type used by UnitStatProvider and its peers has changed. ArmyUnit's stat methods should take that same key type so the codebase compiles and stays consistent.

Right now ArmyUnit imports BuildingSlot, BuildingType and Faction from com.prirevik.titanempires.protocol.messages. Its per-type stat methods, getStatBonus(Faction, int) and setStat(Faction, int), are keyed by Faction. Related code is moving to com.prirevik.titanempires.messages. UnitStatProvider, ArmyData, BuildingInfoDialog, UnitCombatAI and IntroTutorial now use UnitType2 from that package. If ArmyUnit keeps the old package and Faction, callers that hold a UnitType2, such as the BuildingInfoDialog loop over getStatTypes(), can't pass it to ArmyUnit.

I'll point the three imports at the messages package and change both signatures to take UnitType2. I'm keeping the parameter names, including the odd pvpNodeType, to keep the edit narrow. Every ArmyUnit implementation has to follow, and probably any caller still passing Faction too. Those still need a look. There are no behaviour changes, so the check is a clean compile. A small test should confirm that setStat followed by a read returns the value under a UnitType2 key.